Feature-flag checks need a dedicated background executor. When they share the general IO pool, they can run concurrently and out of order. Checks handed off in sequence should run strictly one after another, in the order they were submitted, so that later results never get overtaken by earlier ones.

PoolProvider currently offers an ioExecutor with four core threads, a single-thread scheduledExecutor, and an OrderedExecutorService wrapped around ioExecutor. None of these is a plain, dedicated serial ExecutorService. Work submitted to ioExecutor can interleave. The ordered executor does serialize, but it borrows threads from the shared pool, so flag checks would compete with other IO work. I'll add a private featuresFlagsCheckerExecutor built with Executors.newSingleThreadExecutor(). One thread gives FIFO ordering directly and keeps these checks off the shared pool.

I'll expose it through a static getter, getFeaturesFlagsCheckerExecutor(), that reads from getInstance(), the same way postIOTask is exposed. I'll return ExecutorService rather than Executor so callers can submit a Callable and wait on the result with a timeout. Unlike ioExecutor, this thread is not set to time out, so it probably lives as long as the singleton. A test should check that the getter returns the same instance every time and that submitted tasks finish in submission order on one thread.